Fragments that extend BaseFragment each name their presenter-creation hook differently: loadPresenter, setUpPresenter, startPresenter and createPresenter. The inconsistency makes the code harder to read and maintain. All fragments should use one common name for the hook that creates their presenter.

In AvailableContentServicesFragment the hook is called loadPresenter. It builds an AvailableContentServicesPresenter from getActivity(), and per the comment, loading starts as soon as that presenter exists. Other fragments override the same kind of hook under other names: MyAddonsFragment and MiscChargesFragment use loadPresenter, LiveTrackingFragment and ItemizedBillDetailsFragment use setUpPresenter, the recharge and registration fragments use startPresenter, and the settings and SMS login fragments use createPresenter. All of them override a hook, so BaseFragment probably declares these names, and how it declares them still needs a look. The hook's role is the same in every case, so I am settling on initPresenter as the one name.

The rename changes only the method name. The method bodies stay the same. The onCreateView comment here mentions the hook by name, so it needs the new name too. Callers that invoke the hook directly, such as ModemInformationFragment and ItemizedBillDetailsFragment in onActivityCreated, have to switch as well, and so does the base class declaration. Since every override uses @Override, the compiler will flag any fragment I miss. A test should confirm that the presenter is still created once per fragment and that loading still starts at the same point.